The abstract type for a real function of one real variable is called RealFunction2, and the trailing "2" tells readers nothing about what it is. It shows up across the drawing, fitting and regression code and in tests, so the unclear name spreads everywhere. I want the type, and every place that uses it, to carry a descriptive name that says it maps one real number to another. Behaviour must not change.

RealFunction2 is the abstract base for single-variable functions. ShiftedPolynomial, SlopeFunction and CurveFunction extend it. It also holds static helpers: parse, parseTerm and arcLength. Area, ParametricCurveBase, Curve, ConicFitter and IntegralBetweenPointsFit declare it as their return type, and MathUtil.rmsError and transformedSpace take it as a parameter. The regression tests, including the drawn helper in this test class, hold results of FunctionGraph.getFunction() in RealFunction2 locals. The name does not say what the type is.

I plan a straight rename to UnivariateFunction in the declaration and at every use. Java has no type aliases. Keeping RealFunction2 as a deprecated subclass would leave two names for one concept, and getFunction() would still hand back the base type anyway. Renaming everything at once is cleaner. That covers subclasses, abstract signatures, static calls such as UnivariateFunction.parse in ShapeFactory and FunctionInputWatcher and UnivariateFunction.parseTerm in Term, and test locals. Other files probably need the same rename and still need a check.

While I am in MathUtil I will also rename the misleading xValues parameter to points and use the short BigDecimal name. Nothing else in MathUtil changes beyond the type rename. The tests should pin down that nothing changed beyond names. In this class that means the power fit still gives 32 at x = 4 and 0.5 at x = 0.5. The exponential fit still matches 3·e³ at x = 3 and 3/e at x = -1. The term regression still gives 17 at x = 4. All of these checks use a tolerance of 1e-9.